The mould item has nowhere to hold what a player puts into it. Using the mould should take the next hotbar stack, and using it again should give that stack back. For that, each mould ItemStack needs its own single-slot item storage that persists with the stack.

The item capability attach handler in CapabilityHandler currently gives a stack one capability at most: HEATABLE, and only when HeatRegistry.findRecipe finds a recipe for it. The mould item gets nothing, so its use logic has no per-stack storage in which to keep a taken stack between uses. I'm attaching Forge's standard item handler capability to any stack whose item is ItemHandler.MOULD. Its backing is an ItemStackHandler with one slot, wrapped in the existing Provider, which probably also takes care of saving through the capability's storage. A custom capability would duplicate what CapabilityItemHandler already provides. The standard one also lets other code query the mould through IItemHandler. The check is independent of the heat recipe, so a mould could in principle carry both capabilities under separate resource locations.

The mould's use method probably still needs to look up this handler. It takes the next hotbar stack when the slot is empty and returns it when the slot is full. A test should put the mould in hotbar slot 8 and an iron stack of 4 in slot 0. After one use, slot 0 should be empty. After a second use, the stack of 4 should be back in slot 0.